The data-binding classes in core_ui_page do not refer to layouts and view ids the same way. Some use hand-written constants in ResourceIds, whose names vary: the shimmer view appears as SHIMMER_VIEW, shimmer_view and shimmerView, and the packshot layout as PACKSHOT_SHIMMER_LAYOUT. Those constants can drift from the real resources, and then views land in the wrong binding slot or fail to inflate. Every binding and adapter should point straight at the module's generated Android resources, so the ids always match the layouts.

This binding registers five included "new_carousel_item_packshot_shimmer" layouts in slots 2 to 6. It maps the shimmer view to slot 7, which the base class receives. Both the layout ids and the view id come from com.obratia.core_ui_page.ResourceIds, through PACKSHOT_SHIMMER_LAYOUT and ViewIds.SHIMMER_VIEW. The sibling bindings use the same holder with other spellings for the same view, such as shimmer_view and shimmerView. That holder is probably a manual mirror of the resource table. Nothing ties its values to the layouts it names. The layout names are already spelled out in the _innerIncludeLayouts strings, yet the int ids come from constants named differently, and that gap is where a mismatch can slip in.

I want to reference com.obratia.core_ui_page.R.layout.new_carousel_item_packshot_shimmer and R.id.shimmer_view directly. Then the compiler checks each id against a real resource, and the int ids match the include name strings exactly. I could instead make the ResourceIds names consistent, but that keeps a second source of truth that someone has to maintain. The same switch is needed in NewHeroPanelWideBindingImpl, PageItemShimmerBinding, CarouselShimmerBinding3, ShimmerItemBinding4, CarouselPlaylistItemBinding and TabAdapter. Any imports of ResourceIds have to move to R. The remaining uses of ResourceIds still need a search before the holder can go.

The slot layout must stay as it is. The comment requires eight slots, and the count passed to mapBindings has to match it, so only the id sources change. I need to confirm that each R name exists in the module, in particular shimmer_view and the packshot layout. A test should inflate this binding and check two things: all five included items inflate, and slot 7 holds the ShimmerView the base class expects.